The test fixtures still use short, made-up org codes like "6101" and "6102" for the gantry centres. These should follow the real hierarchical form (company plus centre, e.g. "6100101"), so that tests of gantry, travel and patrol screens match how the backend identifies centres.

This test opens ShangBaoListActivity with a "gantryId" extra of "6101". It then checks that the gantry list shows two rows: 京沪高速济南北门架 and the stake number K318+900. The neighbouring tests in GantryTest, TravelTest and PatrolCarsTest also use 6101 and 6102 as centre codes. The centres are moving to seven-digit codes that carry their company prefix: 6100101 for the Jinan centre and 6100201 for 泰安运管中心. The fake data behind these screens probably has to move with them, which still needs checking. Otherwise the list here filters to nothing and the row assertions fail.

Here I only need to change the extra to "6100101". The expected row texts stay the same, because the same centre's gantries should come back. What this test pins down is that the list screen resolves gantries from the full centre code. The GantryTest assertions on the started intent, including a new one for a centre user getting "6100201", show that MJActivity now hands over the long form too. The two sides have to agree.